Only the create-app tests stop Mixpanel from reaching the network. Every other Robolectric test that triggers Mixpanel tracking can see a live connection. Mixpanel then tries to send its queue, which can kill its worker and make later track() calls fail. All app tests should see no network, so events simply stay queued.

Today CreateAppTest has a @Before method, mixpanelFindsNoNetwork. It uses the Robolectric ConnectivityManager shadow to set the active network info to null. Its comment explains why: Mixpanel 4.6.4 sends its queue with Apache HTTP classes that this class path lacks. That kills its worker and then the next track() call. Offline, Mixpanel keeps the events queued. The problem is not specific to creating apps, though. Any test class extending AppTest that exercises tracking can hit it, and only CreateAppTest's subclasses are protected.

So I move the @Before method up into AppTest, next to the existing package-info setup. It needs the Context and ConnectivityManager imports there. In CreateAppTest I delete the method and the imports it alone used, ConnectivityManager and org.junit.Before. I have not checked whether a subclass needs a real active network; that still needs a look before every test loses the network. A test should track an event outside CreateAppTest and confirm the next track() call still works.